The Appointment accessor pair for the category field has a name that does not say what its callers actually use it for. The receipt bundle treats it as a client e-mail, and DsiAddress reads it too. The pair should be renamed to reflect the client e-mail meaning, so callers read clearly and the receipt comment stays accurate.

Today Appointment exposes setCategory and getCategory around the private category field. The copy routine fills it from source.getMemo(). SendReceiptBundle takes clientName from getCategory, and its comment says the name comes "from the category". The data held there is the client's e-mail, so the accessor names mislead anyone reading those call sites. I will rename the pair to setClientEmail and getClientEmail and leave the field itself, the parameter name and the copy mapping from getMemo alone. That keeps the change narrow and leaves parcel behaviour and stored data untouched.

Every caller has to follow the rename. That means the copy routine in Appointment, DsiAddress (which assigns building from it) and SendReceiptBundle, where the comment should also say "client e-mail". Any other users still need a search to be sure none is missed. A test should confirm that a value set through setClientEmail comes back from getClientEmail, and that it reaches SendReceiptBundle's clientName.